The player service and the media player helper have methods with numbered names, isPlaying2 and initFloatWindowBtnListener2. From the name alone you cannot tell how they differ from the unnumbered versions. Rename them so each name says what it does: one reports playing-or-preparing, the other sets up the cloud-audio float window. Behaviour must not change.

In MediaPlayerHelp, isPlaying2 returns true when isPlaying() is true, or when mediaPlayer is non-null and wantPlay is set. Its comment already says so: playing, or asked to play and still preparing. The binder's isPlaying2 in PlayerService just forwards to it. initFloatWindowBtnListener2 returns early if mCFloatWindow already exists, and the comment above it marks it as the cloud audio float window loader. It is called in two places, both in the isCloud branch. The "2" suffix hides all of this, so I'm renaming them to isPlayingOrPreparing and initCloudFloatWindowBtnListener. I'm not merging them into the unnumbered methods, because they really do behave differently.

This is a pure rename, so every caller has to follow. That means both isCloud branches here, the binder method, the helper method, and probably activities or fragments that call the binder's isPlaying2. Those still need a search. The comment noting that isCloud is false during onCreate stays as it is, since I'm not changing that behaviour. The only real check is that the project compiles and that nothing still refers to the old names.